When several downloaded framework archives share the requested version, only the first matching file is MD5-checked. If it fails, a fresh download is forced even though a later file with the same version may be valid. Unzipping can also pick a file of the right version but the wrong sequence. A failed download response is also left open. The update flow should reuse any valid local copy, prefer the exact sequence's archive, and release failed responses.

In the check loop over `files`, each name that `matches(name, frameworkVersion)` has its MD5 computed with `MD5Utils.getFileMD5`. When that digest disagrees, the code logs "A framework with the same version md5 check failed", then calls `onComplete(true)` and returns from `doAsync`. So the first mismatch decides the result, and any later same-version file is never checked. I'll drop that early completion so the loop goes on. A match still skips the download. A download is forced only when no file matches. The fallthrough after the loop probably already forces the download, but I need to confirm it still calls `onComplete(true)` exactly once. An empty expected MD5 still never matches, so that path keeps downloading.

When choosing what to unzip, a version match alone can choose an archive from another sequence. I'll first look for the exact name `framework-$version-${max(frameworkInfo.sequence, 0)}.zip`, clamping negative sequences to 0. After that I fall back to the version match, then to `files[0]`. The stale-archive fallback stays as it is. In the download failure branch, I'll close the response before reporting `-5`. Tests should cover a bad first file with a good second one (no download), all files bad (one download), an exact sequence file chosen over another file with the same version, and a negative sequence.